The token field in VASTMediaHandler that tags every posted fetch has the cryptic name `schToke`, which reads like a typo and hides what it is for. It should be renamed to clearly say it identifies scheduled fetches, so the cancel-all logic is easier to follow. Behavior must not change.

VASTMediaHandler keeps a private final Object named `schToke`, and its doc comment says it is attached to every posted fetch. It is passed as the token when a fetch runnable is posted at `scheduleAt` on the non-UI handler. `dropAllScheduledFetch` passes it to `removeCallbacksAndMessages` to cancel those fetches, then clears scheduled state and empties `arrList`. The name is unclear, so I'll rename it `fetchToken`. That matches the comment and the method names better. Renaming is cheaper than leaning on the comment alone, and the value still needs to be a single identity object.

The field is private, so the only places to update are the declaration, the cancel call and the post call. I should still grep the project for anything that reaches it by name, such as reflection or tests, though that is unlikely. Both uses must refer to the same instance, or cancellation will quietly stop working. A test worth having posts a fetch, calls `dropAllScheduledFetch`, and checks that the runnable never runs.